The upgrade manager's reactive code is hard to read. It uses opaque names such as twn_2, xcj_2, uaj_2, hqb, exd, hfg and krd for its disposables, response body, HTTP client and stream operators, so it is unclear what threads the download runs on or what the network listener filters. The same problem appears in other modules that use RxJava. I want this code written with the standard RxJava 3, OkHttp and Retrofit types and operators so it can be read and maintained. Download, retry-on-reconnect and error reporting must behave exactly as they do now.

In its init block, UpgradeManager subscribes to the rx bus for NetworkStateEvent. It moves each event onto a scheduler obtained from uz.gzw_2.qwh(), keeps only events where the network is connected and no listener is attached, and then calls startDownload. It stores the resulting handle in busSubscription. The download path builds a client with a base address, an HTTP client and a call adapter, then creates DownloadService and calls downloadFile(filePath). It runs both the request and the result handling on the scheduler from hvd.xhh_2.cbd(). The success consumer writes the body to disk through saveResponseBody. It posts "Write to disk error" to the main thread if the write fails, and any failure in the stream also ends up in notifyError on the main thread. Every piece of this uses names that say nothing: twn_2 for the handle, xcj_2 for the body, xsf.qvm_2 for the callback interface.

The fix is to name things for what they are. twn_2 is the RxJava 3 Disposable and xsf.qvm_2 is Consumer. xcj_2 is ResponseBody, uaj_2 is OkHttpClient, eyf.tzw_2 is Retrofit and ctd.hbj_2 is the RxJava 3 call adapter factory. For the operators, hqb is observeOn, krd is subscribeOn, exd is filter and hfg is subscribe. hvd.xhh_2.cbd() is Schedulers.io() and uz.gzw_2.qwh() is the Android main-thread scheduler. I need to apply this mapping the same way everywhere. AdvertisementManager, PreAfterStockFragment and ImageUtils use the same aliases, and they need the same treatment in the same pass, or the shared types such as the disposeSubscription extension on Disposable will not line up.

I am renaming, not restructuring. I could turn the anonymous Consumer objects into lambdas, or merge the two io scheduler calls, and the code hints that either would be tidier. I am leaving both alone. Keeping the anonymous objects and both scheduler calls means the threading stays exactly as it is now. The request stays on io, the file write stays on io and off the main thread, and only the notifications hop to main through getHandlerTools().postMain. The observeOn for the bus subscription also stays on the main thread, because startDownload is probably expected to run there.

Some names stay unclear even after this. The builder chain still calls gzw_2, cbd, qwh, xhh, qvm and gzw. saveResponseBody still goes through file.qwh().xhh() and it.tj(bodySplitter.gkj()), and the kqg imports remain. I am not changing those now. I do need to check that each of those calls still resolves once the receivers are named Retrofit, OkHttpClient and RxJava3CallAdapterFactory, because a type change on the receiver can break a call that compiled before.

Several edge cases need to keep their current behaviour. The filter still drops reconnect events while a listener is attached, so a reconnect does not start a second download alongside one the UI is already tracking. The error consumer still dereferences response!!, exactly as before. downloadDisposable and busSubscription keep the same nullability, so whatever disposes them elsewhere should compile unchanged, though it is worth a look.

A test should pin down the following. A connected NetworkStateEvent with no listener triggers startDownload, and one arriving while a listener is present does not. A successful body is written on an io thread and leads to notifyDownloadComplete. A write failure posts "Write to disk error" through notifyError with response.filePath. A stream error reaches notifyError with the throwable and its message. Finally, the whole build has to compile with the RxJava 3, OkHttp and Retrofit types in every touched module.